String resources are looked up through several unrelated helpers: ColorHelper and ResourceHelper, imported from different packages. Callers such as the H5 load-failure message are inconsistent. Every lookup should go through one shared library utility, which gives a single, predictable path for reading strings.

In this activity, onReceivedError logs the error code and description. It then sets the error layout's message using ColorHelper.getString(R.string.h5_load_fail), imported from utils, and shows the error state. The retry path through loadPage does not change. The same kind of lookup appears across the codebase under various names. There is a ColorHelper in utils, in resource and in c3, and a ResourceHelper in util. None of them is clearly the canonical one, and the name ColorHelper is misleading for string lookups.

I'll standardise on com.dorromex.lib.util.ResourcesUtil. It already sits in the shared lib util package beside DateFormatter and RxTimerUtil. Here I swap the import and call ResourcesUtil.getString2 for the failure message. The same swap goes to the fragment, DefaultH5Activity (which also uses getColor for the title colour), OldBaseH5Activity, the view models, adapters and other activities. Once no callers remain, the old helpers can probably be retired, though that still needs a check. A test should confirm that a load error still shows the h5_load_fail text in the error layout.